The outer-instance fields on `Launcher$17` and `FolderExpandLayout$Adapter` are both named `this$0`. Code that reads them, such as the click handling in `Hotseat$2`, is hard to follow. These fields should have names that say what they hold, so the go-button and folder-click paths read clearly.

In `Hotseat$2`'s click dispatch, case 3 gets the owning `FolderExpandLayout` from a `FolderExpandLayout$Adapter` through its `this$0` field. The set-default-launcher branch gets the `Launcher` to pass to `HomeReset.reset` from `Launcher$17.this$0`. The name says nothing about what the field holds. I am renaming the field in `Launcher$17` to `launcher` and in `FolderExpandLayout$Adapter` to `layout`, since those match the types they hold. Every reader has to be updated in the same step. That means this file, `LauncherLongClickListener`, and the two declaring classes, including the assignment in the `Launcher$17` constructor.

I am keeping the fields and plain field access and not adding getters. That keeps the change a pure rename with no change in behavior: dismiss then reset, and the folder onClick forwarding, stay as they are. I still need to search for any remaining `this$0` references on these two classes, probably in reflection or other listeners, because a missed one will fail to compile. A test should check that the go button still dismisses the dialog and resets the home launcher, and that clicking a folder item still forwards to `Launcher.onClick` with the target view.